Several search and home screens import PagerSnapHelper under an unclear alias, v_2. Readers cannot tell what the snapping recyclers are using without tracing the import. The class should be referred to by its real name everywhere it is used, with no change in behaviour.

In this fragment, PagerSnapHelper is imported as v_2. Two horizontal RecyclerView setups in TotalSearchDetailFragment call v_2().attachToRecyclerView(this) after adding an item decoration that sets outRect.right. The alias adds nothing. It only hides that these lists snap one page at a time. The same alias shows up in EventSearchFragment and in ProductGridViewHolder's snapHelper field, so this is a cleanup across files, not a local fix.

I'll remove the alias from the import and use PagerSnapHelper directly at both call sites. The constructor and the attachToRecyclerView calls stay exactly as they are, so runtime behaviour is untouched. I need to check that nothing in this file defines another symbol called PagerSnapHelper that would clash. I also need to search the project for any remaining v_2 references, because dropping the alias breaks any I miss. Compiling is the real test, plus a quick check that the carousels still snap page by page.